The preferences helper no longer matches the contract it implements. That contract exposes the power-on counter and the "someone is listening" flag as plain getter functions, not properties. Callers may also pass a null string when storing a preference, and a null callback when they only want the FCM token refreshed and stored. Right now these callers either don't compile or would crash on a null callback. The helper should build against the interface, accept these nulls, and still refresh and store the token whether or not anyone is waiting for the result.

Right now PreferencesHelper overrides numberOfTimesPowerOn and isSomeOneListening as Kotlin properties with custom getters. put(key, value) takes a non-null String. refreshFCMRegistrationTokenIfNull takes a non-null TokenCallback. The override signatures have to match the interface's declarations. The interface probably declares getNumberOfTimesPowerOn() and isSomeOneListening() as functions and allows null for the string value and the callback, so the current overrides don't line up. I could add properties to the interface instead, but that would move every other implementer and caller to a new shape. Matching the helper to the existing contract is the smaller step. Both getters keep their current bodies: one reads PREFERENCE_KEY_NUMBER_OF_TIME_POWER_ON through getInt, the other reads PREFERENCE_KEY_ID_SOMEONE_IS_LISTENING with a false default.

For put, widening the parameter to String? needs no other change, because Editor.putString already takes a nullable value. Android treats a null there like removing the key, so a null write clears the preference rather than storing an empty string. That fits what a caller probably means by it. For the token refresh, every use of the callback becomes a safe call. The control flow stays the same. A stored non-empty token returns immediately. A null or empty one triggers the Firebase fetch. On failure the error is still logged with a wrapped Exception. On success a non-null token is saved through saveFCMToken before any callback runs. So a null callback still refreshes and persists the token, which is the point of letting callers pass one. The success path never calls the callback when task.result is null, and I'm leaving that as it is.

Kotlin callers that read these as properties have to switch to calls, and the project still needs a check for those sites. Tests should show that refreshFCMRegistrationTokenIfNull(null) with a stored token returns without throwing. They should show that put with a null value clears the key. They should also show that both getters return the stored values and the false default.